The chat message rendering code is hard to read and easy to break. It branches on bare numbers for message element types (1, 2, 3, 9), with only a comment saying what each means. It casts views to TextView by hand. It publishes the "quote this message" event under a raw string key that has to match the subscriber by spelling. It also keeps an unused import.

I want this cleaned up so that each branch says which message kind it handles and event keys are shared rather than retyped. What users see and how they interact with messages must not change.

Right now processMsg switches on t.timMessage.elemType with literal cases 1, 3, 2 and 9. A comment maps them to text, image, custom and tips. processLongPress repeats 1, 2 and 3 when it builds the long-press menu. Readers have to trust that comment. It can drift from the code, and a typo in a number would simply route a message nowhere, because the when has no else branch. The cleanest fix is to use the element-type constants that V2TIMMessage already defines: TEXT, IMAGE, CUSTOM and GROUP_TIPS. Then the case labels document themselves and the comment can go. Before relying on them I need to check that those constants carry the same values the literals did. If any differ, messages would silently stop rendering.

The "引用" menu action posts t through LiveEventBus with the string "SetRefMsg". Other places in the app use the same pattern: "SendGift" in GiftView, "RefreshTopics" in TopicAdapter, "InvitePartner" in GameInviteFriendView. Those are moving to a shared EventAction holder in the same sweep, so this file should post EventAction.SetRefMsg as well. The important point is that the constant's value stays exactly "SetRefMsg", or that every subscriber switches to the constant too. Otherwise the chat screen that listens for quoted messages stops receiving them. That needs a look across the project, not just here. I'm deliberately not turning the events into typed channels or a different bus. That would be a bigger redesign than this cleanup.

Several spots do (holder.getView<View>(id) as TextView).text = … for tips, tvGame, tvGameState, tvGiftName and tvGiftPrice. getView is already generic and other lines in the same function use getView<TextView>, so I'll use that form consistently. Behaviour is the same: if the id weren't a TextView, both forms fail at runtime. The visible() calls on tips stay on getView<View>, since they only need a View.

The java.util.ArrayList import appears unused. Its slot goes to V2TIMMessage, which the new case labels need. I'll also correct the comment over the GameInviteData parse. It currently says a payload that doesn't match the type makes Gson throw. That overstates things. Gson generally tolerates missing or extra fields, and what makes fromJson throw is malformed JSON. The comment should say that, and still note that nothing here catches the exception. I'm leaving the missing catch alone in this pass; it's a behaviour question, not a readability one.

Edge cases: revoked messages take the first branch before the element-type switch, so they're unaffected. Element types outside the four handled ones still fall through with only llChat made visible, as before. In processLongPress, isWithinTime and the menu contents don't change. Only the labels that select them do. Custom messages still only set a menu for refMessage.

For verification, a test, or at least a manual pass, should confirm that a text, an image, a custom message of each type, and a group tip each render the same views as before. It should also confirm that the long-press menus for text and image still show "撤回" only within the time window and only for one's own messages. Finally, choosing "引用" should still deliver the message to whatever observes the quote event, which pins down the event key value.